When a user opens a market from the home screen, nothing useful happens: the app does not show which bet types that market offers, and there is no way to reach a bet screen from it. Opening a market should show its playable bet types, with their rates. Choosing one should open that type's bet screen, or a titled placeholder for types that have no screen yet, and back should return each step. Without this, users cannot place bets.

The container's content lambda picks a screen by route: register, MPIN, anything with a destination title, chat and so on. A market route (`xc1`) has no branch, and there is no route for "this market, this bet type". `BetTypeCatalog.TypeSheet` already draws the sheet and calls an `onTypeChosen` BiTask with the market id and the chosen type. The single digit, double pana bulk, SP motor and triple pana screens already exist as well. Nothing connects them to the navigator. So I need a market screen that shows the sheet, with dismiss wired to `navigator.back()` and a chosen type wired to a navigate. I also need a bet route that carries the market id, the market name and the `mu` type.

The name has to travel in the route because the callback only passes id and type, while the bet screens take the market name as an argument. The bet screen switches on the type's code, `route.type.a`. Types without a screen fall back to `PlainScreen` titled with the type's name, so a tap never leads nowhere. I key a movable group on the route so two bet routes keep separate state.

The container needs `xc1` and the bet route branches placed before the destination-title check. I'd still check whether a market route could also match that check. A closed market's sheet shows only a notice, so no type can be chosen there.

Tests should pin down three things. Choosing a type pushes a route with the right id, name and type. An unmapped code such as `jodi_digit` shows a plain screen with its name. Back pops each level.